After trimming a video in the editor, the preview keeps showing the old loop. The trimmed result is written to a new file, but the editor neither rebuilds the loop from it nor shows it. The preview should reflect the trimmed clip after returning from the trimmer.

Right now, when the trimmer returns, I pre-select the third looping-times radio button and then call vid.setVideo(video.getPath()) and vid.start(). That just replays whatever file `video` points at. The trimmer writes a new vidsource.mp4, but the looped preview is built from extracted frames and then concatenated. Reloading the path therefore doesn't rebuild the loop, and the user sees stale content.

So I rerun the normal pipeline. I call FfmpegVideoTasks.extractVideoFrames with ffmpeg, Utils.getVideo(102), the two false flags, the determinate progress dialog and vid. The chain should end in concatVideos, which hands the new loop to vid. This reuses the existing processing and avoids patching the view by hand. I still need to confirm that getVideo(102) resolves to the trimmer's output and that those flags suit this path. A test should pin down that after trimming, the preview plays the trimmed loop with the third looping option checked.